The class in `app.tracking` that every screen uses to read and write persisted settings (login model, remember-me flag, connectivity flag, client identifier, expanded-row state) is named `EventTracker`. That name suggests analytics, not local storage. This misleads readers, so it should be renamed to describe what it actually does. Behaviour must stay unchanged.

In the monthly-expenses submit observer, the code first dereferences `EventTracker.instance!!` so that the holder exists. The comment says "the tracker must exist before its preferences are written". It then writes the JSON of `expandedRows` under "isFinal" through `EventTracker.sharedPreferences`. Nothing there tracks events. It is plain key/value persistence, like every other caller. One of them even calls `record` to store a timestamp that is really a `putLong`. The name is the whole problem. I'll rename the class to `LocalSettings` rather than wrap it or add an alias, because two names for one store would keep the confusion alive.

In this file that means the import plus the two references. Every other importer changes the same way, except that the notification view model's `record` call also becomes `putLong`: the `init` call in `AppBootstrap`, the splash screen, the attendance code and the notification view model. The storage file name and the keys ("isFinal", "LF.login.model" and the rest) must not change, or existing installs lose their data. That still needs a look inside the class itself. A test should confirm that values written before the rename, such as "isFinal", read back unchanged afterwards.